After a user places an order, the order list that opens from the my-center area (OrderActivity) does not show the new order until it is reloaded by hand. Only the main tab's order list refreshes. Both order lists should show newly placed orders the next time they are opened.

Today, when the save in AddOrderActivity succeeds (the callback gets e == null), it sets only OrderFragment.hasNewOrder = true. It then goes on to SuccessActivity or to online payment. DrugToBuyActivity does the same before it opens OrderDetail_1_Activity. The order screen under mycenter gets no such signal, so it can keep showing a stale list. This is probably because it caches its data in the same way the fragment does.

The codebase already uses a static "dirty" flag for the fragment, so I'll follow that pattern. I'll give OrderActivity its own static hasNewOrder and set it right next to the fragment's flag, in both places where an order is created. I'll also check for any other order-creation path. OrderActivity itself has to read the flag when it resumes, reload, and then clear it. That still needs a look. A test should confirm that after a successful save, both flags are true and the activity's list refreshes. It should also confirm that a failed save sets neither flag.